The constructor of HomePageLayer is hard to read. It stores the screen width and height in variables named cx and cy. Those names suggest a centre point, but the code halves them wherever it needs the centre. The background sprite is called flyin, which says nothing about what it is. Anyone adjusting the button layout has to work out from scratch what each coordinate means. Rename these locals so the names say what they hold. The screen position of every element must stay exactly the same on every screen size.

In the constructor I read the window size from Director.getInstance().getWindowSize() and put screen.width into cx and screen.height into cy. Every layout call then uses those two names. The background goes at cx/2, cy/2. The two sound items go in the top left corner at cy minus half the sprite height. The four menu buttons are placed relative to cx/2.0f plus or minus cy*0.458f, on rows at cy*5/16 and cy*0.1625f. The naming is the problem. By the usual convention "cx" and "cy" read as centre coordinates. Here they are full extents, and the code divides them by two to reach the middle. A reader who takes them as centres would misread every expression. The background sprite's name, flyin, doesn't match what it is either. It is drawn from R.drawable.background1 and the comment above it already says "background".

The fix is to rename the locals to screenWidth, screenHeight and background, and nothing else. I could compute the centre once into real centre variables and rewrite the offsets against them. That would change the shape of every expression, though, and the existing comment describes the buttons as "0.458 screen heights either side of center". That reads naturally as screenWidth/2.0f plus or minus screenHeight*0.458f. Keeping the arithmetic exactly as it is means a reviewer only has to confirm the renames, not re-derive positions.

The main risk is changing evaluation by accident. In the expressions with the integer literals, cy*5/16 becomes screenHeight*5/16. It has to keep the same operator order so it is still float multiplied by 5 and then divided by 16, giving the same float result. The sound items keep using soundOnSprite's width and height for both the on and off buttons. I leave that as it is, because both items are meant to share one spot and this is a pure rename. The comment about 480 by 320 giving x of about 387 and 93 and y of 100 and 52 still describes the same values.

Everything that uses these names is inside this constructor, so no other file needs touching. I need to update every reference to cx, cy and flyin consistently. That covers the addChild call for the background, the setPosition calls on soundOnItem, soundOffItem, playItem, loadItem, scoreItem and howtoItem, and the background's own setPosition. One missed reference would fail to compile, so the compiler catches any gaps.

If a test exists for this, it should pin down that each menu item and the background end up at the same coordinates for a known window size, for example 480 by 320, before and after the rename. A quick check on a device or emulator showing the home screen buttons in their usual places would also do.